The service desk messages screen has methods whose names don't match their behavior. The reply-fetching routine is named as if it toggled a background, and the method that finishes the activity is named as if it dismissed an alert. Callers and readers get misled. The names should say what the methods actually do.

In SeviceDeskMessagesActivity, toggleDecorBackground reads the session counter and the member id, requests replies, and schedules a MessagesRefreshRunnable about 15 seconds later. It is called from setup once the adapter is attached, from handleServiceMessage after the counter is updated, and from the runnable's run. dismissAlert only calls finish(). Nothing in either body touches a decor background or an alert. I'm renaming them to loadReplies and closeScreen. Keeping the old names and adding clearer wrappers would leave the confusing names in place, so I'm not doing that.

The methods are package-private and final, so the callers should be MessagesRefreshRunnable and ServiceDeskMessagesClickListener, in the same package. Both need their call sites updated. So do the runnable's comment about logged exceptions and the listener's doc comment, which now says a click only dismisses the activity's alert. Grepping the package for any other references is still worth doing. Behavior doesn't change, so the existing tests only need to compile and pass. A useful check is that a click finishes the activity and the refresh still reschedules.